The lyrics source classes carry small stylistic noise: a redundant explicit `super()` call, fully qualified jsoup type names where a short name would do, and needless parentheses around `new` expressions. The code should read consistently across sources without changing behaviour.

Right now the `BaiduLyricsSource` constructor calls `super()` explicitly. The class only implements an interface, so that call reaches `Object`'s constructor, which the compiler would insert anyway. The response type is also written as `org.jsoup.Connection.Response`, while the rest of the method uses the short form. I'll drop the explicit `super()` and write `Connection.Response` instead. That only compiles if `org.jsoup.Connection` is imported. It probably is, since `searchcon` is likely declared as a `Connection`, but I still need to check the imports.

The same tidy-up applies in `OvhLyricsSource`. In `KugouLyricsSource` and `Kugou2LyricsSource` I'll also remove the parentheses around `new Gson()` and `new Random()`. Those parentheses make no difference to evaluation order. None of this should change runtime behaviour, so no new test is needed. Existing tests and a compile of every touched source are enough to confirm nothing shifted.